The week plan PDF screen still calls the API service by its old method names for searching week plans, fetching one week plan's detail, and fetching the latest week plan. The service interface is being renamed and consolidated across the app, so these calls need to follow the new names. Without that, the screen no longer compiles against the service. Its behaviour, including the search parameters, must stay exactly as it is.

Today WeekPlanPdfActivity makes three calls through ApiClient.getService0(). setupStatusBar calls searchWeekPlanList(100, 1, "null", "null"). loadWeekPlan calls getWeekPlan(weekId), and loadLatestWeekPlan calls getLatestWeekPlan(). Each result goes to its own consumer. The service methods are being renamed project-wide: getNoticeTitleList becomes getNoticeTitles, getRepairTitleList becomes getRepairSubjects, the car list calls are renamed, and some calls move from getService or getPortalService onto getService0. The old week plan names will therefore stop resolving. I point the three calls at getSearchedWeekPlanList, getWeekPlanDetailNew and getCurrentWeekPlan. I keep the arguments as they are, including the literal "null" strings, and keep the same schedulers and consumers. Only the method name changes.

I use getWeekPlanDetailNew, not getWeekPlanDetail. WeekPlanActivity moves to getWeekPlanDetailNew for its detail fetch, while getWeekPlanDetail is the new name of the every-day webview endpoint. Picking the wrong one would compile but would probably return a different payload to WeekPlanPdfDetailConsumer. I still need to check that each renamed method keeps its return type and endpoint, so the consumers parse the same responses. A test should confirm that each of the three loads still reaches its original endpoint with unchanged parameters, and that the consumers get the same data as before.